Several test classes, plus the sentence-test helper `Rows`, each repeat the same block to store a row in the test database: call save with an empty listener, then idle the main looper. The copies should be replaced by one shared way to save a row and wait for it, so the tests stay short and consistent.

Today `Rows.save` calls `row.save` with an empty `SaveListener<String>`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the row. `MinePageTest`, `RankingAndAvatarTest`, `ConsentAndStartTest` and `StartFlowTest` each inline the same anonymous listener followed by `idle()`. The repetition means extra imports in every file and a risk that one copy drifts. For example, if one forgets to idle, its save will not complete before the test goes on.

Since the other tests already extend `AppTestBase`, which has `idle()`, I'll put a public static generic `save` there that returns the row. The subclasses can then call it unqualified. `Rows` is a plain final class that does not extend the base, so it imports `AppTestBase` and delegates to it. The `SaveListener` imports in these files can go. The `BmobException` imports can go only where nothing else uses them: `Rows` still imports it for its `FindListener` code. The save error is still ignored, as before. No new test is needed. The existing tests should keep passing, which shows that saved rows are visible once `save` returns.